Two problems come up on the Internet settings screen after joining an access point. When a join fails because the password is wrong, the wrong password stays stored on that list entry, so the next tap on it retries silently instead of asking again. When the network is forgotten, the reloaded list can still show it as the current uplink. Both should reflect what is actually true.

When the user types a password, the join path writes it onto the listed entry's WifiInfo through setPasswd before calling joinBridgeWiFi. This is deliberate, so a later tap on a known entry joins without prompting. The REFRESH_AP_SET_FAILED case only shows the "cannot join" toast and dismisses the dialog. The bad password therefore stays on the entry, and the next tap reuses it. I will clear it in that handler with setPasswd("") on selectWiFiList.get(joinBridgeWiFiPosition). I am assuming an empty password is what makes the tap path ask again, and that joinBridgeWiFiPosition still points at the entry that failed. Both need a check. I also want to update the comment at the join site so it mentions the reset.

ayncApListData clears selectWiFiList and then fills wifiBridgeMode only when some ApInfo has getDefault() == 1. If nothing is marked default, for example after a forget, wifiBridgeMode keeps the previous SSID and ApInfo. Resetting the bridge SSID to "" and the ApInfo to null before the loop makes "no uplink" the starting state. Code that reads wifiBridgeMode.getApInfo() may need a look for null handling.

A test should fail a join with a wrong password and confirm the next tap on that entry prompts again. It should also forget the network and confirm the reloaded mode row no longer shows it joined.